The location-search state types are named inconsistently across the search screens. The recent-search entry is called RecentSearchItem, while trending locations already use TrendingLocationState in some places. The DayTrip, Events, Packages and Experiences view models should all use one consistent set of state-type names. That makes the shared location-selection code easier to read, and it stops mismatched imports from creeping back in.

In DayTripViewModel, setRecentSearches wraps each RecentSearchesResult in a RecentSearchItem with selected false. selectRecentSearch takes a RecentSearchItem and, by equality, marks only the matching entry as selected. The sibling view models and EventSearchState are moving to RecentSearchState, and EventSearchState already holds TrendingLocationState. Leaving this file on RecentSearchItem would break the build once the shared state lists change type. So I swap the import and the constructor call, and change the parameter type of selectRecentSearch. The behaviour stays the same: same constructor arguments, same copy(selected = ...) logic.

A typealias would be less churn, but keeping two names alive is exactly the inconsistency I'm trying to remove. Callers also need updating, such as the function-reference dispatcher that casts to RecentSearchItem, and any screens that pass these items in. The type of searchState's recentSearchStates probably needs a check too. A test should pin down that after selectRecentSearch only the matching entry is selected and every trending location is deselected.